The helper that maps a space's stored icon position to its drawable is named StatusCodeMapper.codeToStringRes. That name suggests it turns status codes into string resources, so call sites that set space icons read wrong. Rename it so its purpose is clear wherever space icons are shown.

Today every place that draws a space icon calls StatusCodeMapper.codeToStringRes with the space's iconResPosition. That includes the notification manager list building NotificationManagerAppItem.spaceIconRes, SpaceListAdapter, SpaceColorAdapter2, SpaceEditorSheet and the password screen's adapter. The method takes a nullable Integer and returns an int resource. Each branch checks for null itself, so null and any value outside 0 and 2 to 20 fall through to a default. The result is used as an image resource, never as a string, so the name misleads readers.

I'm doing a pure rename, with no change to the mapping logic, so behaviour stays identical. Code 1 still shares the default, and null still never unboxes. In this file I only swap the import and the call inside the space?.let, keeping the ?: 0 fallback for a missing space. The other call sites need the same edit. I still need to search the project for any remaining references. A test should confirm that each position still yields the same drawable as before.